The location ranking test in LocationTest depends on the server-side `Friends` helper just to get the name it types into the ranking search box. The test should instead control that name itself, so it stops depending on `Friends` and stays readable and deterministic.

Today the ranking part of the test types `Friends.name(b)` into `search_tv`, clicks `search`, and waits for exactly one row in `rankList` showing "12.4km". That ties the test to however `Friends.name` builds a display name, and the `redcard.server.Friends` import is needed only for this. I want to set `b.name` directly, to "远方" plus `b.userCode`, and type that same field into the search box. Appending the user code keeps the name unique among test users, so the single-row assertion still means one match.

The catch is timing. The name has to be on `b` before the search, and the ranking list probably reads it from the same object. Whether that holds, or whether the name must be pushed through `Accounts` or the server first, still needs a look. The test should keep pinning down that searching by that name yields one row with the expected distance.